SyncReport and its sibling message classes call the protobuf lite runtime through short, opaque names like `a()`, `d(...)`, `o(...)`, `q()`, `y`, `S` and `C`. These do not match the runtime's documented API, so the overrides and calls do not line up with the standard base-class methods. Readers also cannot tell what any call does, and even the comments point at `a()` and `g`.

I want these classes to use the runtime's real method names and override signatures, with no change to behaviour or wire format. That way they build against the standard lite runtime and can be reviewed and maintained.

Today SyncReport overrides `a()`, `d(CodedOutputStream)` and `o(MethodToInvoke, ...)`. From their bodies, these are the serialized-size computation, the writer and the lite dispatch entry point. Every runtime call inside uses one- or two-letter names. The size code calls `CodedOutputStream.y`, `z`, `w`, `r` and `t`, and the writer calls `S`, `R`, `P` and `Q` on the output. The parser calls `C`, `A`, `q`, `r` and `s` on the input. The list handling uses `i()`, `b()` and `GeneratedMessageLite.z`, and the visitor uses `b`, `g`, `j` and `i`. The logic itself looks sound. The problem is that none of these names is the runtime's public API, so the overrides won't bind to `getSerializedSize`, `writeTo` and `dynamicMethod` in the base class.

The fix is a strict one-to-one rename, with every branch, presence mask and tag value left alone. I considered adding thin adapter methods with the short names that forward to the real API. That would keep the call sites untouched, but it would leave the code unreadable and add a layer for no benefit. Renaming in place is the honest fix.

Some letters mean different things on different types, and that is where a slip would hurt. On CodedOutputStream, `r` computes int32 size and `t` computes int64 size. On the input stream, `q` reads int32 and `r` reads int64. On the output, `P` writes int32 and `Q` writes int64. On the visitor, `j` is int and `i` is long. I map each call from its field type: priority, retries and code are int32, and startTime, endTime, bytes, size and total are int64. Swapping int32 and int64 here would still compile but silently change sizes and decoding. `y` becomes computeStringSize and `z` becomes computeStringSizeNoTag for the repeated tags. `w` becomes computeMessageSize, `R` becomes writeMessage and `s` becomes readMessage. `q()` becomes emptyProtobufList and `z` becomes mutableCopy. The list's `i()` and `b()` become isModifiable and makeImmutable. `C` becomes readTag, `F` becomes parseUnknownField and `A` becomes readString. On the default instance, `w()` becomes makeImmutable and `g()` becomes getParserForType.

The writer's throws clause changes from InvalidProtocolBufferException to IOException, to match the real `writeTo` signature. I need to confirm that java.io.IOException is imported in each touched file. I also update the comments that mention `a()` and `g` so they name getSerializedSize and visitList.

The same treatment goes to NameList, TimedLabel and MaterialTags. MaterialTags is partly converted already but still calls `output.P` and uses the fields `this.b` and `this.c`, which become unknownFields and memoizedSerializedSize. Other generated classes probably need the same pass, and I'll search for leftover calls like `.m(output)` or `.d()` on unknownFields.

A test should round-trip a SyncReport with every field set. That includes several tags, segments and records, plus the two-byte-tag fields 100 through 106. The test should check three things: getSerializedSize equals the number of bytes written, the parsed message equals the original, and segments and records keep their arrival order. It should confirm that an uninitialized segment makes the report fail isInitialized. It should also check that a merge ORs the presence bits, so a field set on either side stays set.